Screens read the current theme from ThemeManager in two different ways: this questions screen calls `currentTheme()`, while others such as sponsors, chat, attendees and survey call `getTheme()`. Every screen should read the theme through one shared, property-style accessor. That keeps theming code consistent and avoids confusion about which call is correct. Behaviour must stay the same, including when no theme has loaded yet.

This fragment reads `ThemeManager.currentTheme()` in four places. Two are the dialogs' show listeners, which tint the positive button with `primaryColor`. The other two are `disableSubmitButton` and `enableSubmitButton`, which restyle the submit button's `GradientDrawable` stroke. Every one of them null-checks the result and does nothing when no theme exists. Other screens call `getTheme()` instead. The two names probably return the same value, but having both invites drift. I'm moving all callers to the single `ThemeManager.theme` property rather than keeping one of the function forms, because the property reads naturally from Kotlin.

The result stays nullable, so the existing `if (theme != null)` guards stay as they are. Callers elsewhere that use `!!` or `?.` keep their current null handling. The same applies to the retry loops that poll every 500 ms until a theme appears. The wider rename has to reach every caller of either old name, so I still need to search the project for leftovers. The HotelInfoFragment import of `isDebounced` also changes package, and I should check that it resolves.

A test should check two things. With a theme set, the dialog's positive button takes the theme's primary color and the submit button's stroke changes when it is enabled or disabled. With no theme, neither dialog nor button is touched.